When a trip finishes, TravelActivity and NewTravelActivity record the execute log with a bare number, 4. Nobody reading these calls can tell which event is being logged, and nothing stops the two activities from drifting apart. Both should name the "arrived at destination" log type explicitly instead.

In TravelActivity, when the order state is 0, the code calls createExecuteLog with the literal 4 and the order's oid. After that it checks whether the order is paid: confirmed pay, or a pay state of TRADE_SUCCESS or TRADE_FINISHED. If paid, it returns the travelOrderId and closes. The comment above calls this "type 4" but does not say what 4 means. NewTravelActivity passes the same literal when the driver id in the incoming message matches.

I'll have both callers use the ExecuteLogType.ARRIVE_TO_LOCAL constant from the aframework model package and import it in both files. Defining a local constant in each activity would just duplicate the number.

I still need to check that ARRIVE_TO_LOCAL evaluates to 4. I also need to check that createExecuteLog accepts it, so the value sent to the server doesn't change. A test should assert that a finished order still logs the same value as before. The paid/unpaid branch after the log call stays as it is.